In the profile table view, switching low overhead mode off makes the JIT hotness column show up twice. Every other column is rebuilt cleanly, but this one is not cleared before the columns are re-added. The table should show exactly one JIT hotness column after each toggle.

When low overhead mode changes to false, the branch removes JIT_COUNT_LABEL, COUNT_LABEL, PERCENTAGE_LABEL, PERCENTAGE_GRAPH_LABEL and the other columns, then relies on addColumns to put them back. The existing comment admits that JIT_HOTNESS_LABEL is not removed here while addColumns adds it again. That leftover column plus the re-added one is the duplicate. Each round trip through low overhead mode probably stacks another copy.

The fix that matches the surrounding code is one more tableDisplayer.removeColumn call for JIT_HOTNESS_LABEL next to the JIT count removal, with the comment updated to match. I could instead make addColumns skip columns that already exist. That would change a shared path, and the other columns already follow the remove-then-add pattern. I still need to check that removeColumn tolerates a column that is absent, for example on the first switch. A test should toggle low overhead mode on and off several times and assert that exactly one JIT hotness column is present afterward.